The parameter names in AdCreator no longer say what the parameters are, which makes the class hard to read and easy to misuse. The constructor takes an AdReporter called incrInfo, AdParams called ctyType, and AdRouter called ats. createInterstitialAd names its placement-id string reqId and its listener adParams, and createNativeTempletAd also calls its listener adParams. The two decode catch blocks use an odd exception name, ee0. Rename these so each name matches what it holds and the field it feeds. Behaviour must not change: every value still has to reach the same place.

The constructor stores three of its arguments in fields called adSettings, tokenSource and callback. The arguments themselves carry names that fit none of these: incrInfo, ctyType and ats. What these names mean is unclear. The assignments are correct, but a reader has to trace each one to see that incrInfo is the settings reporter and ats is the router used for callbacks. The factory methods have the same problem. In createInterstitialAd the String is logged as "createInterstitialAd " plus its value and then passed into the position slot of InterstitialAdProxy, yet it is called reqId. The InterstitialAdListener is called adParams, which clashes with the AdParams type. createNativeTempletAd names its posId correctly, but its AdLoadListener is also adParams.

The fix is a rename and nothing more. I'll give the constructor parameters the same names as the fields they fill. That means the assignments read this.adSettings = adSettings, which is the usual Java style and leaves no doubt about which argument goes where. In the interstitial method I'll use posId, since that is the name createNativeTempletAd already uses for the same idea. Both listeners become adListener. The exception variable in the two decode catch blocks becomes plain e. I'm not adding new fields or helpers and not reordering parameters. Reordering would change the signatures that callers and the AdProvider overrides depend on, while renaming a parameter changes nothing for callers.

The main risk is in the constructor. Once the parameters share their names with the fields, every assignment needs its this. qualifier. Without it, the line just assigns the parameter to itself and leaves the field null. All three assignments use this., and contextService already did. I also have to make sure every use inside the method bodies is updated. The log call and the InterstitialAdProxy arguments in createInterstitialAd must use posId and adListener. The NativeAdLoader call must pass adListener, and each catch block must log e.

No other file needs to change. Parameter names are not part of a Java method's signature, so the @Override methods still match AdProviders.AdProvider and callers are unaffected. The argument order passed to InterstitialAdProxy and NativeAdLoader stays exactly the same: context, listener, position id, targetSelector, initBundle, adSettings.getSettings(), tokenSource, callback.

A test should check that behaviour is unchanged. Build an AdCreator with distinct mock AdReporter, AdParams and AdRouter objects. Then confirm that getSettings() is read from the reporter, and that the tokenSource and callback handed to the created proxy and loader are those same mocks. It should also check that createInterstitialAd forwards the given position id and listener, and returns null when the activity is null. A decode failure should still call callback.onResult(-1, null).